DeviceProvider exposes its values through getter functions such as getUserAgent() and getCurrentLanguage(). Hosts that implement it from Kotlin want plain properties instead, so it reads naturally and can be backed by a simple class. The header feature must keep building the same User-Agent and device string.

The header feature calls plugin.deviceProvider.getUserAgent() when it appends the User-Agent header. It calls getCurrentLanguage() while building the "SCM;<release>;<device>;..." string. Most other fields are already read as properties: osTitle, osRelease and country in that same string. The interface is therefore half functions, half properties. Once DeviceProvider turns userAgent and currentLanguage into vals, these two calls no longer compile, so they have to become property reads. The string format and the header name stay exactly as they are.

Every other caller needs the same sweep: the token interactor, the refresh data source, the refresh feature, AuthInteractor and GetDeviceIdUseCase. authorization probably becomes nullable, because the provider now holds the token in memory and it can be unset. Where the refresh feature appends it as a header, it needs orEmpty(). A test should confirm that the User-Agent header value and the semicolon-separated string match what the provider returns.